The OneSignal notification handler in the Nigeria Radio app does not compile. The copy of an incoming notification is held as a plain notification type, so the extender that tints notifications with the app's primary colour cannot be set. The build needs to succeed and notifications should keep that colour.

In the remote notification received handler, I call notification.mutableCopy() and store the result in a variable declared as OSNotification. Then I call setExtender on it with a lambda that reads R.color.colorPrimary and passes it to builder.setColor. Probably setExtender is defined only on the mutable subtype that mutableCopy returns, not on OSNotification itself. The declared type hides that method, which is why compilation fails.

The simplest fix is to declare the variable as OSMutableNotification and add the import for it. That matches what mutableCopy returns, so I don't need a cast. A cast would also work, but it adds noise for no benefit. The extender lambda and the showNotification(context) call stay as they are. The mutable copy is probably what gets passed on to the received event afterward. I still need to check that the rest of the method accepts the mutable type, and that the other files changing with this one agree with the OneSignal SDK version in use. A build is the real test. After that, a received push should show up in the primary colour.